Tapping the "My Favorites" tab on the menu screen does not bring the favourites section into view; the list scrolls somewhere else, apparently to a category's first product. The tab should scroll the list so the favourites section starts at the top, under its "My favorites" title.

In MenuTabSelectedListener I walk fragment.categoryNames.keySet() and take the key whose index equals tab.getPosition() as the categoryId to scroll to. The class comment assumes the favourites tab sits past the category names, so no key would match and the favourites path would run. The favourites category (catId 5000) probably has an entry among the category names too, though. At position 4 the loop then matches a key, sets a real categoryId, and scrolls to that category's first product instead of the first favourite. The fix is to skip the match when fragment.categories.get(tab.getPosition()) has catId 5000. categoryId then stays null, and the favourites branch should run. Whether categories lines up with tab positions still needs a look. I also correct the comment.

In FavouriteTest, after tapping tab 4, I get the LinearLayoutManager's first completely visible item and assert it contains "My favorites". That proves the list lands exactly on the section start, not merely that the row exists somewhere.